The feed load listener depends on a context holder from the live SDK core package. It should use the shared AppContextHolder in app.accessibility instead. Refresh and load-more errors must still reach the presenter only while the network is available.

FeedLoadListener imports AppContextHolder from app.live.sdk.core and reads its `context` property in onError. It does this once for REFRESH and once for LOAD_MORE, passing the result to NetworkUtils.isNetworkAvailable before it forwards "refresh" or "load_more" errors to the presenter. Related files are also moving to clearer accessors, such as getViewModel and getVideoContext, so this listener should point at the app.accessibility holder. That holder exposes a getContext() method rather than a property, so both call sites need to change along with the import. I don't want a local alias or wrapper here, because the point is to drop the old dependency, not hide it.

Nothing else changes. The branches, the network gate and the error tags stay as they are, and presenter stays null-safe. I still need to check that no other reference to the old holder remains in this file, and that getContext() returns a non-null context early enough in startup. A test should confirm that onError forwards to the presenter only when the network is available, for both REFRESH and LOAD_MORE.